MainActivity has small readability problems in its setup and result-handling code. Some click listeners are attached through casts to Button, or through extra parentheses around findViewById, that do nothing. One call casts to Switch just to reach setEnabled, which every View already has. The slideshow result check compares resultCode against a bare 0, so a reader has to rely on a comment to know this means a cancelled result. I want this code to read plainly, with the same behaviour as now, as part of a wider tidy-up of names and redundant code across the app.

In the settings setup, the select-music, text-colour and background-colour buttons get their OnClickListener through findViewById. The select-music call is wrapped in parentheses it does not need, and the two colour calls cast the result to Button. setOnClickListener is defined on View, so neither the cast nor the parentheses does anything. The show-full-path switch is looked up three times. The first lookup casts to Switch only to call setEnabled(appState.settings.isShowFilename()), and setEnabled is also a View method. The next two lookups call setChecked and setOnCheckedChangeListener, which are CompoundButton methods. Those two need the Switch cast, so they keep it. I could store the switch in one local to avoid looking it up three times. That change is bigger than this cleanup needs, and the other call sites here follow the same repeated-lookup style, so I only drop the casts that are not needed.

In onActivityResult, when requestCode is 2 the code treats resultCode==0 with non-null data as an error from the slideshow and reads ERROR_EXTRA_KEY. Activity.RESULT_CANCELED has the value 0, so comparing against the constant works exactly the same and explains itself. I will also reword the comment so it names RESULT_CANCELED instead of spelling out "0". The null check on data stays as it is. A RESULT_CANCELED with no extras, for example when the user presses back, still skips the error handling.

Other files get the same tidy-up: clearer local names, removal of fully qualified AlertDialog.Builder references and redundant int casts, and a comparator and parameter renamed so the names match what they do. Nothing here changes behaviour, so I don't need a new test. The existing behaviour to confirm is that a cancelled slideshow result carrying "OutOfMemory" still reaches the same handling, and that the buttons and the switch still respond as before.